The week-goal screen's fragment is hard to read and maintain because many of its local names don't say what they hold. The result callback takes parameters named `i`, `i2` and `intent`. The button bound to the week-end-day view is called `startDayButton`. The previous/next week buttons are `button_minus` and `button_plus`. The per-day lists use `list_day`, `list_date` and `list_goal`. I want these to read as what they are so the next person can follow the refresh logic and the click wiring without guessing. Behaviour must stay exactly as it is today.

The fragment has three places where names get in the way. The first is the override `M(int i, int i2, Intent intent)`. It passes everything to `super.M` and then refreshes only when `i == 999` and `i2 == Activity.RESULT_OK`. Otherwise it logs "NO Change WeekGOAL!!". The comment above it already speaks of a request code and a result, but the parameter names don't, so the reader has to map them in their head.

The second place is the view setup. It looks up `R.id.week_end_day`, `R.id.button_prev_week` and `R.id.button_next_week` and attaches a `WeekGoalClickListener` to each, with codes 0, 1 and 2. The variable holding the week-end-day view is named `startDayButton`. That is the reverse of the id it holds, which is the kind of mismatch that leads someone to wire the wrong thing later. `button_minus` and `button_plus` describe the icons rather than what the buttons do. I'll call them `endDayButton`, `previousWeekButton` and `nextWeekButton`. These names match the resource ids one to one.

The third place is `updateViews`, which builds the seven-day strip. `list_day` collects formatted day names and goes to `adapter.titles`. `list_date` collects formatted dates and goes to `adapter.subtitles`. `list_goal` is a seven-element boolean array, set to false on each pass and handed to `WeekProgressObserver` together with `startDay`. The snake_case names clash with the camelCase used elsewhere in the method, such as `currentPosition`, `startDay` and `calendar`. I'll use `dayNames`, `dates` and `goals`.

I'm keeping this to renaming on purpose. It is tempting to tidy more while I'm in here, but I won't. The loop writes `false` into a boolean array that is already false by default. The adapter gets `enabled = new boolean[10]` even though the strip has seven days. The `Log.d("HAHA", ...)` tag is unclear. Changing any of these would alter or risk behaviour and deserves its own review, so all of them stay as they are. The same goes for the inherited method name `M` and the superclass `s_2`. Their meaning is unclear, but renaming them reaches beyond this file and into whatever overrides or calls them, so they also stay.

As for edge cases, the rename has to avoid collisions. `updateViews` keeps its loop counter `i`. Renaming the `M` parameter to `requestCode` doesn't interact with that counter, because the two live in separate methods. The new local names must not shadow fields. `prefs`, `adapter` and `recyclerView` are fields, and none of the new names clash with them. The null checks around each `findViewById` result have to carry over unchanged, since the code treats those views as possibly missing from the layout. Nothing outside the fragment refers to these locals or parameters, so no caller should need updating. The same kind of naming cleanup is probably happening in sibling screens as part of a wider pass, but this file stands on its own.

A test should confirm that behaviour is identical. A result with request code 999 and RESULT_OK should trigger `updateViews`. Any other result code for 999 should only log. Other request codes should do nothing beyond the super call. Each of the three buttons should still get a listener with codes 0, 1 and 2 respectively, and the recycler view should get code 3. The adapter's titles and subtitles should still hold the seven day names and dates in calendar order, and the observer should still receive a seven-entry, all-false array with the same `startDay`.